Several screens wire their click handlers to classes such as i_2, k_2 and l_2 that sit under the com.google.android.exoplayer2.ui package. These are app listeners, not player UI. They should live in the app's own listener package with readable names, so readers can find them and the player library isn't implied.

In this activity, btOk, tvIntent and llHouse get listeners built as com.google.android.exoplayer2.ui.i_2(this, 12), k_2(this, 8) and l_2(this, 11), written fully qualified inline. The same classes, along with g_2, are used across the settings, about, test, task-square, customer-details and invalid-customer screens. Each one is an activity plus an integer that selects the action. The names say nothing, and the package wrongly suggests ExoPlayer code. The other listeners here, such as ClickDispatcher and MultiCallbackListener, are probably already under app.listener.

I am moving these classes into app.listener as ClickDispatcher5 through ClickDispatcher8, matching the existing ClickDispatcher naming. Each call keeps the same receiver and integer, so the behaviour should not change. I am keeping the qualified-name style wherever a file already uses it, so the change stays mechanical. Every caller and import must switch over together, including files I have not opened yet. A rebuild should confirm nothing still refers to the old package. Tapping btOk, tvIntent and llHouse should still trigger the same actions as before.